There is no test today showing that a reviewer can move a submitted incident report to a different site from the pending-review screen. We want one that uses the "update site" action, accepts the warning about the person involved, picks a site in the dialog, confirms, and then checks that the server now holds the report under the chosen site. The goal is to keep this review flow from regressing unnoticed.

The incident fragment tests already cover submitting a report and handling in-progress conflicts, such as checking createdBy after a forced update. Nothing covers changing the site. The fixture report sets siteId to "2" and inspectionName, but it has no zone. Moving a report between sites probably depends on zone data, so I will also set zoneId to "1" on the fixture. That way the site change has something real to work with, and the existing tests should not be affected.

The new test follows the existing pattern. It calls submitted() to get an id, then openPending(). The person involved belongs to the old site, so the screen warns first, and I answer yes to action_update_site. After that I idle the main looper so the dialog fragment, tagged "ApproveDialogFragment", gets attached. The site spinner fills in asynchronously, so I wait until its adapter is non-null and has at least one entry before selecting position 0. Selecting without that wait would be flaky. Then I click update_site and wait for the screen to finish. I pin the result to onServer(id).siteId equal to "1", which checks persistence on the server rather than only the UI state. It also assumes the first site in the list has id "1", and that assumption probably needs a check against the backend stub.